The conversion popup that appears after a right answer is hard to read and maintain because its names don't match what it does. The field called decimalText holds the game mode's symbol, not a decimal value. The constructor's last five parameters carry names like alpha and duration that don't line up with what the parent sprite does with those positions. The draw method's second argument is called delta, which suggests a time step. I want the names to describe what the values really are, consistent with the other sprite classes, without changing behaviour.

ConversionView stores gs.getModeSymbol() in a field named decimalText. It measures that field with the secondary font and draws it next to or under the converted number. In the POWER_TWO branch it is drawn with the primary font instead. Nothing about that value is decimal; it is whatever symbol the current mode reports. So the name misleads anyone reading the draw code, and I'll rename it to modeSymbol everywhere it is assigned, measured and drawn.

The constructor is the more confusing part. After region, startX, startY, width and height it takes five floats named scaleX, scaleY, rotation, alpha and duration, and forwards them to MovingSprite in that order. The sibling sprites (PulsingSprite, NumberTile, TitleBanner, SubtitleBanner) are being aligned so that the five floats after the size are velocityX, velocityY, scaleX, scaleY, rotation, with frameDuration only on animated sprites. MovingSprite's constructor probably expects the same velocity-first order, which means the current names are shifted by two slots. I'll rename the parameters to velocityX, velocityY, scaleX, scaleY, rotation and keep them in the same positions in the super call. I'm deliberately not reordering the super arguments to fit the old names. That would silently change what every caller's values mean. Renaming leaves the positional contract intact, so existing call sites keep behaving exactly as before. It's worth a quick look at the callers anyway, to confirm none were written to the misleading names, for example passing an alpha where a velocity goes.

The draw override's second parameter is renamed from delta to parentAlpha. This matches the other sprites' draw overrides in this change and what that argument appears to be. In the draw body I can see, the parameter isn't referenced; the colours are set from constants and fadeAmount. So the rename affects readability only.

Beyond this class, the same naming pass is under way in the sibling sprites, including the shown/dismissed renames in the banner classes. That work belongs to those files; here I only need ConversionView to be consistent with them. The remaining files in the pass still need a check that nothing refers to decimalText.

Since nothing functional should change, a test should pin that behaviour. Constructing a ConversionView with a given set of positional arguments should give the same position, size and motion as before. The secondary text it measures and draws should equal gs.getModeSymbol() in each mode branch. In POWER_TWO that symbol should still be drawn with the primary font.